The theme animation code talks to the keyboard through an opaque settings type. It calls an unnamed method to redraw the keys when the showing animation starts. Readers cannot tell what these do. The animation package should use a clearly named keyboard settings type and a named full-key redraw, and behave the same as today.

ShowAnimGroup.start hands off to AnimGroup.start. It then calls settings.tq() on a p_2 and fires the SHOWING trigger through the animator. The comment says only that tq() is called, not what it is for. In this path it is meant to redraw every key, so the labels reflect the animation state. I'm moving the animation package onto KeyboardSettings, which gains invalidateAllKeys(). That method invalidates the keyboard view when it can find one. I'd rather put a clear method on the settings object than have each group look up the KeyboardView itself. KeyAnimator already keeps this settings object as its keyboard, so a single shared entry point makes sense.

The signature of start has to match the base AnimGroup.start, or the @Override breaks. So AnimGroup, KeyAnimator and KeyAnimNode all switch types together. KeyboardSettings also becomes the KeyVisibilityListener through onKeyVisible. One edge case: invalidateAllKeys does nothing if no keyboard view is found. A test should check that showing triggers a key redraw and then plays SHOWING.